The channel adapters (F8, F16, F17, F26 and others) still take their first parameter as the old AdReporter2 type in init, splashAd, interstitialAd, rewardAd and the like. The library now hands that role to AdLoadStrategy, so the adapters no longer line up with the type the rest of the SDK passes in and overrides against. Every adapter entry point should accept the current type, keep behaving exactly as it does today, and build cleanly against the updated library, so channel loading keeps working end to end.

Today F8 imports com.fn.sdk.library.AdReporter2 and declares it as the first parameter of interstitialAd, rewardAd, splashAd and the overridden init. Inside, that object is used only as a sink for errors and events. The init comment notes that a null bean or an empty third-party app id fails with code 106 and is only logged, not reported. The library's contract has moved to AdLoadStrategy, and init carries @Override against ChannelAdapter. So if the base signature now takes AdLoadStrategy, F8 probably stops compiling, or silently stops overriding, until its signatures match. The same holds for F16, F17, F26 and the other adapters.

I'll swap the type in the import and in each public method signature and keep the parameter names. Renaming `reporter` would touch every call site inside the bodies for no gain. F17 and F16 even call this parameter `container` in interstitialAd, and I'll leave that odd name alone too. I could add a bridging overload that still accepts AdReporter2, but that only keeps two parallel entry points alive. That only works if AdReporter2 survives, and the callers have moved anyway. Because the bodies are untouched, the null-callback handling, the unchecked casts to InterstitialAdCallback, RewardAdCallback and SplashAdCallback, and the 106 path all stay as they are. I still need to check that AdLoadStrategy exposes the same methods the bodies call, such as reportError with the same argument order. I also need to check that nothing reflective looks these methods up by their parameter types, since it would have to name the new class.

The other adapters need the same treatment, including F17's and F16's fLowAd. A test should prove that init overrides the base method with the new type. It should also check that a bean with an empty app id in F8 still only logs 106 without a reporter call, and that a mismatched callback type still throws ClassCastException.